The Kotlin properties in XddPayConfig that read the stored xdd cid, sign, client app version, device id and shop init data are declared as non-null String. Their getters return `SharedPreferences.getString` directly, and that call can return null. This probably breaks compilation under current nullability checks. It can also hand null to callers that trust the type. Each getter should always return a string, with an empty string when nothing is stored.

Right now each getter, for xddCid, xddSign, clientAppVersion, deviceId and shopInitData, returns `SpHelper.getInstance("").preferences.getString(KEY, "")` as is. `SharedPreferences.getString` is nullable. The default only applies when the key is missing, but the declared return type still allows null. Since the properties are declared `String`, Kotlin probably reports a type mismatch here. If it is only a warning, a null could still escape into code that assumes a non-null value.

The smallest fix is to add `?: ""` to each getter. Empty is already the default for a missing key, so null and missing behave the same. I considered making the properties `String?`, but that would push null checks onto every Kotlin and `@JvmStatic` Java caller, and the current contract is non-null. The setters stay as they are. The other preference readers in the project that follow the same pattern probably deserve a look too. A test should set each key to null, or leave it unset, and check that the getter returns "". It should also check that a stored value comes back unchanged.